The Bigo native ad extractor still calls the older reflection and reporting helpers: a type-based finder for the landing-page object, a value finder on the reflection utilities, and the old exception reporter. The rest of the mediation code is moving to one consolidated API. Bigo needs to call the same helpers so that it keeps building and behaves like the other networks.

Today BigoNativeAd uses three helpers. It reports a failure to read creativeType through ExceptionReporter.report. It finds the landing-page parent object with AdDataFactory.findByType, keyed by ReflectionId.BIGO_NATIVE_LANDING_PAGE_OBJ with bigoAd.description as the search term. In resolveValue it calls ReflectionUtils3.findValue to get the LinkedHashMap that holds the value and returns that result's parent. The consolidated AdDataFactory now exposes findByKey, which finds the first String containing the key and returns the container holding it as parent. ReflectionUtils3 exposes findField, which returns the whole result, parent included. That is exactly what resolveValue needs. resolve would only give back the value, so it does not fit here.

The replacements are name-for-name. findByKey(id, obj, key, md) fits the existing argument order, and resolveValue keeps the UNCACHEABLE id. The exception path switches to EventReporter.reportException. I should check that the remaining arguments of the resolveUrl call match one of the findByKey overloads. A test should confirm that a known description still yields the landing URL, that resolveValue returns the object holding the LinkedHashMap, and that null input still returns null.